When the admin tool saves a list field whose default is picked by name, the server is supposed to store the id of the matching list item. The admin saves the field before its items, though, so a default naming a new item stays a plain name and never becomes an id. The default should resolve to its item's id once the items exist, and the editor should show it by name.

Right now the field-writing code turns a list default into an id while the field itself is written. For a type 4 field it does this only when the default is not digits with an optional leading minus and `from == 3`. It looks up `fieldlist` by field id and description, and if nothing matches it keeps the name. The admin sends UPDATE,FIELD first and UPDATE,ALLFIELDLIST after. So when the default names an item that is only being added in the same save, like "Medium" in the test, there is nothing to find yet. A leftover name is then stored as the default. Doing the lookup at field time can't work, because the order of the saves is the admin's.

So I'm dropping the lookup from the field path and moving it to the end of the ALLFIELDLIST handler, after every item is inserted or replaced. There, one query joins `phfields` and `fieldlist` on the stored default matching an item description for this field. If a row comes back, it updates `defaultvalue` to that item's id. A default already stored as an id just fails to match, unless an item's description happens to equal that number. An item that is missing leaves the default as it is. The admin's EditFieldPanel also has to turn a numeric default back into its lookup value so the combo selects the right entry. The StructureTest should set the default by name before ALLFIELDLIST adds "Medium", then check that LIST,FIELDS reports id 3.